Every paged response bean in the app's bean package, such as the praise list, the answer list and the question list, carries its own copy of the content list and totalPages fields with matching getters and setters. Page handling should be defined once, so all paged lists share one shape and stay consistent.

Today praise.DataBean declares a List<ContentBean> content and an int totalPages, each with a getter and setter. The huifulist and Y_PageData2 data beans repeat the same block word for word. Each has its own nested ContentBean, so I want a generic base class that holds the list of T and the page count, with the same accessor names. Each DataBean then extends it, parameterised with its own DataBean.ContentBean. I prefer this to an interface, because an interface would still make every bean declare the fields. The getter and setter names stay the same, so JSON mapping and callers such as getContent() and getTotalPages() should keep working. Other bean classes that have this shape probably need the same treatment.

For praise, the only change is to DataBean. The java.util.List import drops out, because DataBean no longer refers to List. Its nested QuestionBean and AccountBean stay as they are. A test should parse a sample praise page and check that getContent() returns typed ContentBean items and that getTotalPages() returns the expected value.